The address-list test proves very little about choosing the default address. It uses two addresses and switches the default once. It never checks three things: switching back to the former default, tapping the address that is already the default, or deleting a row that sits above the default. If any of these breaks, a user could lose their default or see the tick on the wrong row, and the test would still pass. I want the test to cover all three cases with a list long enough that deleting a row moves the default to a different position.

Today the test logs in, adds two addresses and opens ReceiveAddressActivity. It waits for two rows and checks that the first row's checkbox is ticked. It then clicks the second row's checkbox, waits for the "已设为默认地址" toast, and checks the stored defaultAddress flags. After that it edits a row, deletes row 1, waits for one row, and checks that 李四 is the only address left. Each step here happens once, so a bug that only shows on a second switch, or after rows shift, goes unnoticed.

Doing a switch more than once needs care because of how the toast wait works. The latest toast stays around in ShadowToast, so a second wait for the same text would succeed straight away on the old toast. Before each click I reset ShadowToast, so the wait really means the server answered this click. After the confirmation the list loads again, so I also wait for the row count before reading any row. That count wait may pass early if the old rows are still there while the reload runs. The toast is the real gate, and the count check is extra safety. Both steps go in one small helper, and the repeated casting to get a row's checkbox goes in another. Copying this code at each step would hide what each step is testing.

I add a third address, 孙七, so the list has three rows. After switching to row 1, I switch back to row 0 and check that the flags swap back in storage. That catches a former default that keeps its flag or fails to get it back. Later I make row 2 the default and then tap its checkbox again. Tapping the current default should leave it as the default, not clear it. I do not wait on that tap, because it should not set off a new switch. Whatever it does, the next assertions will show it.

Then I delete row 1, which sits above the default. Two rows should remain, and the tick should now be on row 1, because the default address moved up one position. This checks that the tick follows the address and not the old row number. The stored count becomes 2, and 李四 should still be first.

The production code for setting a default and for the tap on an already-checked box probably still needs a look, to confirm it behaves the way these assertions expect. The test should pin down the stored flags after each switch, the count after deletion, and which checkbox is ticked after the rows shift.